The treasure dialog binding exposes its frame container as `frameTreasure`. The dialog code expects that view under the name `mBtnAdsIv`, so the two do not line up. The field should be reachable as `mBtnAdsIv`, with the same view behind it, so callers can use the name they expect.

Right now `DialogTreasureBinding` has a public final `FrameLayout frameTreasure`, and the constructor assigns it from a parameter of the same name. Nothing else in the class depends on the field name. The caller wants the view as `mBtnAdsIv`, so I will rename the field and change the assignment to `this.mBtnAdsIv = frameTreasure`. It is unclear why the caller uses that name, but it is the one it expects. The store and scan-record dialog bindings have already been handled the same way.

I am keeping the constructor parameter named `frameTreasure`. That leaves the constructor signature and argument order unchanged, so whatever builds the binding, probably a bind or inflate helper, keeps working as it is. I could add a second field that aliases the same view, but then one view would have two public names, and stale uses of `frameTreasure` would hide instead of failing to compile. Any remaining reference to `frameTreasure` in the dialog code still needs a look and an update. A test should bind the layout and check that `mBtnAdsIv` is the very FrameLayout instance passed to the constructor.